HomePresenter, and several other presenters, call their reactive streams and logging through short, opaque names such as `xf.m_2.k`, `.r`, `.m`, `.p`, `xf.b_2.f` and `a_2.a.c`. Nobody can tell from reading them what a chain does, which scheduler work runs on, or where errors are logged. The code should use the real RxJava and Timber APIs and the shared scheduler provider, so that each stream reads clearly and the code can be reviewed and maintained. Threading, error handling and the order of side effects must stay exactly as they are now.

Every stream in HomePresenter is written in calls whose meaning I have to work out from their position. `getOptin`, `fetchStoreById` and `updateOptin` each end with `.r(schedulers.io())`, `.m(schedulers.ui())` and a two-lambda `.p(...)`. That pattern is subscribeOn, then observeOn, then subscribe on a Single. The store-count chain also has `.i`, `.e`, `.d` and `.f`. From the lambdas passed to them, these are flatMap into `selectStoreSource`, doOnSubscribe, doOnError and doOnSuccess. The Completable chains start from `xf.b_2.f { ... }` and then call `.k`, `.h` and `.i`, with `.e`, `.c` and `.b` for the side-effect hooks. `showRequestState` builds from `i_2.q(requestState)`. Logging goes through `a_2.a.c(thr)`, and `a_2.a.q(TAG)` is used for tagging. None of this says what it does.

The fix is to write each call as its real API. That means subscribeOn, observeOn, subscribe, flatMap, doOnSubscribe, doOnError, doOnSuccess and doOnComplete on Single, Completable and Observable. `Single.just(0L)` replaces `m_2.k(0L)`, `Completable.fromAction` replaces `xf.b_2.f`, and `Observable.just` replaces `i_2.q`. For logging, `Timber.e(thr)` and `Timber.tag(TAG).e(thr)` replace the `a_2` calls. The scheduler provider import moves to `scheduler.SchedulerProvider`. The presenters I am touching import it from different packages, one from `app.schedulers` and another from `app.scheduler`, so I need to confirm that this package really holds the class the injected `schedulers` field expects.

I could rename every type in one pass. Instead I keep `b_2` as an import alias for `io.reactivex.disposables.Disposable` and `q_2` as an alias for `io.reactivex.SingleSource`. Signatures elsewhere in the file probably still refer to those names, for example `ignoreSubscription` and whatever `selectStoreSource` returns. The aliases keep those signatures compiling while the stream bodies become readable. Because `b_2` now means Disposable, I write `io.reactivex.Completable` fully qualified at its two call sites so the two names cannot be confused. The old code qualified `xf.b_2` inline for what is probably the same reason.

Order matters more than naming here. Each operator has to map one to one and stay in the same position. In the store fetch, doOnSubscribe, doOnError and doOnSuccess come after observeOn. In the save chain, the side-effect hooks come before subscribeOn. If any of them moves, the thread a callback runs on changes, or the moment it fires changes. The two `Single.just(0L)` branches must still mean "reload the stores", and the `DateUtils.isToday` check must keep choosing `getStoreCount()` when the stores were fetched today. `loadHomeEvents` only applies observeOn and has no subscribeOn, and it stays that way. `logAndReport` takes a nullable throwable, so `Timber.e(thr)` has to accept null there, and the null check before `capture()` stays.

The same rewrite is needed in the sibling presenters. The category-list, sport-category and address presenters use the same opaque calls. CategoryListPresenter also uses `.e()` to pull a value out of an Observable, which becomes `blockingFirst()`. Some files also carry import fixes of their own: a LocaleUtils path and a missing `app.log.capture` import. Any file I miss will stop compiling once the old names are gone, so I will search the project for `xf.`, `zo.a_2` and `ag.b_2`.

Tests should run with trampoline or test schedulers supplied through the provider. They should check that `getOptin` and `updateOptin` deliver to their success and error handlers. They should check that a stale or missing fetch date goes through the zero-count path into `selectStoreSource`, and that a fetch from today uses `getStoreCount`. They should check that a refresh calls `hideLoader` on both success and failure, that `showRequestState` pushes the state into `stateSubject`, and that every disposable is passed to `track`.